The card/voucher merge screen has two crash-prone spots. Choosing an out-of-range distance option stores the bad index, so the next time the distance dialog opens it starts from an invalid position. Tapping "effective by" on an entry with no effective time set crashes instead of offering a sensible default. Both should behave gracefully.

In onDistanceSelected I assign distanceLimitCurrentIndex before the bounds check. When index is negative or not less than distanceLimitArray.size(), the local value gets clamped to 0 for the lookup, but the field keeps the raw bad value. That field is later passed to distanceLimitItemDialogShow when tv_distance_limit is clicked, so the dialog can be asked to preselect an invalid item. Moving the assignment after the clamp makes the stored index always match what was actually applied. Clamping again inside the dialog call is the other option, but fixing it where the value is stored keeps the state consistent for every reader. In the tv_effective_by click, getEffectiveTime() is probably a boxed Integer, and it can be null for a fresh entry. Passing it to selectNumberDialogForEffectiveByDay then unboxes null and throws. I'll fall back to 3 when it is null.

A test should call onDistanceSelected with -1 and with size(), then check that distanceLimitCurrentIndex is 0. It should also open the effective-by dialog with a null effective time and confirm there's no crash and the default is 3.